Several comments in the generated GraphQL operation classes point at methods by single-letter names such as c(), b() and d(), or at ResponseField.b. Nothing in the surrounding code uses those names, so a reader can't tell which method a "keep both in step" warning is about. That makes the warnings easy to ignore when variables, fields or documents change. The comments should name the actual methods they mean. Behaviour must not change.

In UpdateCustomerPhoneMutation the comments use letters that don't match any name in the class. The marshaller() comment says it writes the same two variables as c(), which is the variables map, valueMap(). The DataMapper KDoc also says c(), but there it means the mapper, responseFieldMapper(). The OPERATION_ID KDoc says b(), meaning operationId(). The writeCustom cast comment says ResponseField.b, but the factory that builds a custom-type field is ResponseField.forCustomType. So the same letter stands for different methods depending on where it appears. A blind search-and-replace of c() or b() would produce wrong references. I have to read each comment's context and pick the right name.

The same mix-up runs through the other operation classes, and I'll fix them the same way. LoyaltyParticipationsMutation uses c() and b() for valueMap() and marshaller(). CardPaymentMutation uses d() for queryDocument() beside b() for operationId(). I'll leave the comment wording otherwise unchanged, since the invariants it describes stay as they are. That means the cast that depends on which index holds a custom-type entry, and the paired QUERY_DOCUMENT and OPERATION_ID. Only comments change, so no runtime behaviour moves and there's nothing new for a test to pin down. A compile is the check that matters. Afterwards I'll grep the generated sources for any remaining bare single-letter method references I missed.